The IDB code generator reaches the database only inside the table-listing code. The upcoming generation step needs that same connection for MyBatis generation. Today the connection settings live inline there, and the host is fixed, so nobody can point the generator at another database server. Table listing and generation should both connect the same way. The host should be settable through the idb.host system property and should default to the current one.

Right now getTables builds a JDBCConnectionConfiguration inline. The MySQL URL points at database.example:3306 with the app name as the database, and carries two-second connectTimeout and socketTimeout. It uses the com.mysql.jdbc.Driver class, the app name as user and the group as password. The new wizard dialog has to hand a connection configuration to the MyBatis Context for generation. Copying the block would let the two paths drift apart, so I'm lifting it into a public getConnectionConfiguration(tddlConfig) on TddlUtils that both getTables and the dialog call. getTables then just wraps that configuration in a JDBCConnectionFactory and otherwise behaves as before.

While it's shared, I'm reading the host from System.getProperty("idb.host", "database.example"), so the default stays the same. I'm also adding nullCatalogMeansCurrent=true. The generator's table introspection probably queries metadata without a catalog, and without this the MySQL driver may search beyond the app's database. The dialog still needs to be checked to confirm it actually sets this as the context's JDBC connection. A test should pin down that the URL uses the property when it is set and falls back to database.example otherwise. It should also check that the timeouts and credentials match the app name and group, and that the nullCatalogMeansCurrent property is present.